The confirm dialog helper still builds its message dialog through an older builder entry point. The rest of the code base now opens message dialogs under one consistent name. This call should match so the helper keeps compiling and showing the confirm prompt as before.

In ConfirmDialogHelper the static method first runs a PatchProxy short-circuit. It then builds a MessageDialogBuilder by calling with(context) on a new DialogBuilder, chains title, message, left and right button text and a DialogUtils.DialogButtonListener, and casts the result. Across the project the dialog helpers are being moved to one naming scheme. Other callers now open message dialogs with messageDialog(activity) and then chain title, message, leftButton and rightButton. The call here is the odd one out and probably no longer matches what the builder exposes.

The fix is to swap the entry call for messageDialog(context) and keep the rest of the chain as it is. I keep the cast to MessageDialogBuilder and the PatchProxy guard, because the rest of the chain still goes through the same builder. I should check that messageDialog on DialogBuilder accepts an Activity and that the later chained calls still resolve on its return type. A test should check that the dialog opens with the given message and that each button still reaches the callback.